The walkthrough that drives the fake-call app and prints each screen has a few problems. After answering, it only advances the main looper by a single task, so the printed call screen does not show the state a few seconds into the call. The final interstitial step is printed without a label. The caller count is printed by hand at one step instead of wherever the caller list is rendered. The output should be labelled and consistent, and the "answered" screen should reflect about five seconds of elapsed time.

Right now the walkthrough grabs the recfake RecyclerView, prints its child count with a " callers" line, and clicks the first child. After layterima is clicked, it calls runOneTask on the main looper and shows the screen. That runs one queued task, not a span of time, so anything scheduled later, such as a call timer tick, probably has not fired when the screen is printed. I want the clock moved forward, so I'll use Host.pass with Duration.ofMillis(5500). It goes a little past five seconds so that a task due at exactly five seconds runs too. Then I print a header saying the call was answered and the screen is five seconds on.

For the caller count, it fits better inside show(): any RecyclerView it walks gets a line with its child count plus " callers", printed at its own indent before the recursion into children. Then the click step becomes a single cast-and-click. The catch is that every RecyclerView in any screen will now say "callers". That holds only while recfake is the only one, and I should check this. Last, I label the end screen using Config.INTERS_TYPE. That needs Duration and Config imported, and the shadowOf import may become unused. A test should check that the five-second state appears after answering.